The user module's welcome, login, forgot-PIN and sign-up flows have no end-to-end Robolectric tests. The shared signed-in test base class can only seed a fully logged-in state. It does that by registering the number with the stubbed backend and writing the login prefs in a single step. So a test cannot start from "this number already has an account but nobody is logged in on the device", which is exactly where a login test has to begin. Following an activity into the one it launches also means repeating boilerplate in every test. Both are wanted so these flows can be covered.

Today `signIn(number, first, last)` in `SignedInTest` puts a user record into the backend's "users" table: a woman born 1990-05-20 with subscription FREE and no identification document. It then immediately writes prefs such as "phone_id" and "PREF_MAIN_USER" through `MyPrefs`. That fits screens that assume a logged-in user. A login test needs the backend record without the prefs, because the test itself is what should produce them. I'll split the backend write into its own `register` helper and have `signIn` call it before writing prefs. That keeps every current caller's behaviour, and the account shape stays defined in one place instead of being copied into new tests.

The second need is navigation. The new tests start from a bare host `Activity`, let the user delegate launch `UserSelectActivity`, and then move on to `LoginActivity` and `ForgotPassword`. Each hop means asking the shadow for the next started intent, checking its target and building the activity from that intent. I'll put this in a generic `next(from, type)` helper. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component's class name equals `type.getName()`, and builds and sets up the activity with `Robolectric.buildActivity(type, intent)`. Passing the real intent matters because it carries any extras the screen reads. The class-name assertion turns a wrong navigation into a clear failure rather than a confusing one later. If nothing was started, the intent is null and the test fails with an exception, which is acceptable for a helper like this.

This needs imports for `Intent`, `Robolectric` and `assertEquals`. A subclass may declare its own overload named `next` with different parameters, which is fine.

The tests that follow should cover an existing patient logging in with a hospital code, a PIN reset after the OTP, and a new patient signing up step by step. Together they confirm that the prefs are written and the home callback fires.